The record screen's view model keeps its state in a date-picker "clear selection" object, not in state made for records. Its recharge-fail logging call is handed only the request parameters, with no view model. Give the record screen its own state and let the logging step reach the view model.

Right now RecordViewModel builds recordState from ClearSelection, which is imported from app.ui.datepicker. It still reads recordState.currentPage.intValue to build the page parameter. So a date-picker helper is doing the job of record-screen state. The same pattern shows up in the online and recharge view models, which are moving to OnlineState and RechargeUiState. For consistency I will swap it for RecordState from the record package, and that type needs a currentPage holding an int. AdjustRechargeFailLogger is called inside viewModelScope.launch with only param, so it cannot touch the view model.

I will pass this@RecordViewModel together with param. I am also dropping private from recordRepository so the logger can probably use it through the view model. That widens visibility, but it matches how OnlineViewModel now exposes its constructor properties. The logger's signature has to change to match, and I should check its other callers. A test should show that the page sent in the request comes from recordState's current page, and that the logger receives this view model.